SeriesDetailsFragment exposes its private state and helpers to its listener and binder classes through static bridge methods with names like access$getEpisodeListener$p and access$showPopupMenu. These names are hard to read, awkward to search for, and look like internals nobody should touch. MovieDetailFragment and LiveTvFragment have the same kind of helpers, also named inconsistently. The methods should get plain, readable names that say what each one returns or does, in one naming style across these fragments. Behaviour must not change.

Right now SeriesDetailsFragment has eight static helpers. Each takes the fragment and reads or writes episodeListener, episodesBySeason or viewPool, returns getServer() or getUser(), or forwards to the private showPopupMenu. The helper classes call them: EpisodeMenuListener, EpisodeClickListener, ProgressBinder, EpisodeListBinder and EpisodeLongClickListener. The helpers work. The only problem is their names. The dollar-sign form reads like generated plumbing, and it clashes with the accessX style MovieDetailFragment uses for the same job.

I'll keep the helpers as they are and only rename them. Making the fields package-visible, or passing values into the listeners, would touch much more code, and the helpers stay a small, deliberate surface. I'll use a "xOf(fragment)" style for getters and "setXOf" for setters, such as episodeListenerOf, episodesBySeasonOf, viewPoolOf, serverOf, userOf, setEpisodeListenerOf and setEpisodesBySeasonOf. I'll apply the same style in MovieDetailFragment (adapterOf, movieOf, setMovieIdOf and so on). One edge case is the popup helper. I want to call it showPopupMenu, but the fragment already has an instance showPopupMenu(int, Episode, View). The static version takes the fragment as an extra first parameter, so the two are legal overloads and the static one still delegates to the instance method. LiveTvFragment's access$openSeries becomes openSeries the same way.

Every call site has to move along with the renames, including the ones in the listener and binder classes. The comment in MovieDetailFragment that names accessSetStreamInfo also needs updating. Any other callers of the old names, outside the files I already know about, still need a search. Compiling is the main check. A quick test should confirm that a long click still opens the episode menu and that the progress bar still gets the right user and server.